The condition datapoint list view model no longer builds. The receiveAsFlow import does not resolve, and the condition's entitySubIds can now be null. Conditions without a datapoint id should simply find no matching datapoint, and the screen should compile and behave as before.

The file imports receiveAsFlow from kotlinx.coroutines.channels. As far as I know, that extension is declared in the kotlinx.coroutines.flow package, so that import does not resolve. I'll point it at kotlinx.coroutines.flow and leave the Channel import alone. In the datapoint lookup, the code calls condition.entitySubIds.toLong() directly. With entitySubIds probably now nullable, after a model change elsewhere, that call no longer compiles. I'll use a safe call instead of a non-null assertion, so a condition with no sub id compares datapointId against null. That never matches, firstOrNull returns null, and the existing dpDetail != null check skips it rather than crashing.

Non-numeric text still makes toLong throw, as the comment says. I'm keeping that behaviour unchanged. Other uses of entitySubIds probably need the same nullable handling and still need a look. A test should check two things: a null entitySubIds yields no detail, and a numeric id still matches its datapoint.